When the server tells the client to open a crafting-style window, the client builds the screen with no idea which block it belongs to. The three screens (background, enchantment table, anvil) need to know the block position the window was opened for, so they can act on that block.

Right now the method reads the gui id from source.getDisplayName() and compares it against three table entries. On a match it constructs BackgroundGuiScreen, EnchantmentTableGui or AnvilScreen with only the inventory and world, plus source for the enchantment table. Any other id opens nothing. None of these screens receives a block position, so they cannot tell which block they are tied to. The open-window message probably carries no position, so the client has to infer it. The window opens in response to the player using a block, and that block should be the one under client.crosshairTarget. I take its getBlockPos() and compute it once before the branches.

Edge cases: crosshairTarget may be null, or may not be a block hit, in which case getBlockPos() returns null. For both I fall back to BlockPos.ZERO and do not throw. The three screen constructors have to change to take the position, and any other callers of those constructors probably need updating and still need a look. A test should check that each id passes the crosshair block's position, that ZERO is used when there is no target or no block position, and that an unknown id still opens nothing.